The shared network callback base class is called `ResponseHandler2`. The name says nothing about its role, and the numeric suffix hints at a sibling that callers have to guess about. Give it a descriptive name so anyone reading a callback knows it handles HTTP responses. Every subclass and every place that holds a handler should follow the new name.

Many small callback classes extend the base class in `com.tencent.torsanex.network`, either through an import or by writing the full name. Among them are `InformResultHandler` here, empty no-op handlers, logging handlers, and a Kotlin `SubmitResponseHandler`. `GzipPostCallback` also keeps a field and a constructor parameter of that type. The "2" suffix is unclear, so the base class gets the name `HttpResponseHandler`, which says what it does. A bridging subclass or an alias would keep both names around, so I rename the type directly.

This is a rename only. In `InformResultHandler`, the `onFailure` override keeps the same signature (status code, okhttp `Headers`, response string, throwable) and still calls super first. Every reference has to move together, including the fully qualified `extends` clauses and the Kotlin imports, or the build breaks. Any remaining uses elsewhere in the project still need a search. Compiling the project is the real check. A test could confirm that a subclass still gets `onFailure` and `onSuccess` dispatched as before.